The RobotInfoDialog bottom sheet still points at the old toast and browser-launcher names. It implements ToastHost and calls ToasterProvider.toasterFor, while the rest of the app has settled on one toast interface, one provider entry point and a single BrowserLauncher location. It should build and toast the same way as the other dialogs.

Right now the dialog implements app.toast.ToastHost and imports BrowserLauncher from app.util. Its getToaster override returns an app.toast2.Toaster by calling ToasterProvider.toasterFor(this). The other dialogs and services are being moved over the same way. MessageDialog's BackKeyListener, DownloadService and DeviceTipNotifier now implement app.toast.Toaster and call ToasterProvider.getToaster(this). Several files import launcher.BrowserLauncher where they used to import one of the scattered variants. This dialog has to follow, or it will drift from the shared API and probably stop compiling once the older names go away.

The fix is to implement app.toast.Toaster, switch the provider call to getToaster, and import launcher.BrowserLauncher. I keep the fully qualified app.toast2.Toaster return type on getToaster, because two types share the simple name Toaster and the qualification keeps them apart. The dialog's behaviour should stay the same. I still need to confirm that launcher.BrowserLauncher has the method this dialog calls to pass along its joined detail text. A quick check that the info button still opens the browser and that toasts still appear would pin this down.